The tab manager behind the publication list is written against single-letter names for the support action bar. It implements an interface called `d`, its listener methods are `a`, `b` and `c` taking a type `c`, and it reads tab and bar state through calls like `tab.a()` and `actionBar.a()`. That is unreadable, and it no longer lines up with the support library's published API that the rest of the app is moving to. The class should be written against the real `ActionBar` and `ActionBar.Tab` API, with the same tab behaviour: one fragment shown per selected tab and the others hidden.

Today this class implements `d` and overrides `a`, `b` and `c`, each taking a `c` tab and a `FragmentTransaction`. Going by the bodies, `b` hides the fragment tagged for the tab's position, `a` shows it, and `c` does nothing. So they are, in order, unselected, selected and reselected. The constructor gets the bar through `activity.a()`. `addTabs` builds each tab with `actionBar.c()`, then makes three overloaded `tab.a(...)` calls that set the text, the tag and the listener, and finishes with `actionBar.a(tab)`. The fragment-adding code compares `actionBar.a()` with the position to decide whether to hide the new fragment.

The fix is to name these after the support v7 `ActionBar` API. The class implements `ActionBar.TabListener`, and the three overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected` taking an `ActionBar.Tab`. `tab.a()` becomes `getPosition()`. The bar comes from `getSupportActionBar()`, and the index check uses `getSelectedNavigationIndex()`. In `addTabs` the calls become `newTab`, `setText`, `setTag`, `setTabListener` and `addTab`. The overloads are the tricky part: `tab.a(String)` is text, `tab.a(Integer)` is the tag, and `tab.a(this)` is the listener. I keep each argument with the setter that matches its type. I also keep the bodies exactly as they are, so show/hide behaviour and the hide-if-not-selected check do not change.

I could leave the short names and just add comments, but `@Override` only compiles if the interface really declares these methods. Because the whole app is being moved to the real names, the listener has to be renamed too. Other classes need the same treatment. `IssuePresenter` reads the selected index through `activity.a().a()`, and the bookmark and overview activities call `bar.a(...)` for title, up-navigation and icon. All of these should move in the same change so the project builds against one set of names. Anything else still calling the short names needs a look.

A test should check three things. Selecting a tab shows only the fragment tagged for its position. Unselecting a tab hides that fragment. A fragment added for a position other than the selected index starts out hidden. It should also check that each added tab carries its string title as text and its resource id as tag.